When a scan finishes, the scan progress dialog is hidden and the results are handled straight from the background worker thread, not on the Swing event thread. This can cause intermittent UI glitches or hangs. Finishing the scan should update the UI only on the event dispatch thread.

ScanProgress implements Runnable, so its run method executes on a worker thread. After the worker threads finish (the preceding try/catch swallows any exception), the same thread calls d.setVisible(false) and then, when bCanceled is not set, goes on to the follow-up work, which is wrapped in its own try/catch. All of that touches Swing components from a non-EDT thread, which Swing does not allow and which can produce races with repaints or deadlocks.

I plan to wrap the whole tail, from the dialog hide through the not-canceled block, in a SwingUtilities.invokeLater anonymous Runnable. I choose invokeLater over invokeAndWait because nothing after it in run needs to wait for the UI work, and invokeAndWait risks a deadlock. bCanceled is set by the cancel path, probably on the EDT, and read here. I make it volatile so the worker and the EDT see the same value. A test should check that hiding the dialog and the result handling happen with SwingUtilities.isEventDispatchThread() true, and that a cancel still skips the not-canceled block.